Pressing Back on the splash screen while it is still waiting should close the app cleanly with the thank-you screen. Today the splash's scheduled routing can probably still fire after Back, so a language, intro or main screen pops up over or after the thank-you screen. Once the user backs out, nothing else from the splash should open.

The splash in BeginActivity waits about five seconds, plus its ad steps, and then routes to the first screen. LaunchTest already covers where that route goes: language choice, intro and so on. Back during the wait opens ThankYouActivity. My guess is that the delayed work is posted without being tied to the activity's life, so it outlives the back press and the splash's destroy and then starts its target anyway. I still need to read BeginActivity to confirm how the wait is scheduled. The fix belongs in the splash. Leaving the back press and stopping the routing on destroy, or on leaving by Back, is more dependable than having each target screen check whether the app is closing. Handling it in the targets would spread the logic around and still let them flash briefly. The ad step counts as well: a pending ad callback that routes later needs the same guard, and that still needs a look.

The test should pin the whole sequence. First it opens the splash with an explicit intent and idles 2000 ms, which is inside the wait. Then it calls onBackPressed and follows the start of ThankYouActivity. It then drives the splash through pause, stop and destroy, as the system would. Finally it idles another 4000 ms, which is past the original deadline, and asserts that App.nextStarted() is null, so no second screen starts.